CompoundButtonAdapter is imported from a different package in almost every file, and SchoolFragment imports it from `bindingadapter`. I want one shared package for it across the project so the references agree and it builds. SchoolFragment should also extend its Hilt-generated base class.

SchoolFragment imports CompoundButtonAdapter from bindingadapter. Elsewhere the same class comes from logging, x1, clicks, ui, click, ext, binding, widgetadapter and more. Those files are all moving to compound.CompoundButtonAdapter, so this fragment has to follow. Otherwise it won't resolve once the class lives in one place. I'm only changing the import. Other neighbouring paths like throttle.ClickThrottle stay as they are.

The fragment is annotated @AndroidEntryPoint and @Route and uses @Inject for userViewModel. It currently extends BaseNoModelFragment<SchoolBinding> directly. I'm switching it to extend Hilt_SchoolFragment<SchoolBinding> so injection goes through the generated base. I still need to check that Hilt_SchoolFragment exists with that type parameter and itself extends BaseNoModelFragment, so the binding setup and the viewModels delegate keep working. A build plus a launch of the school route should confirm that userViewModel gets injected before use.